Promo requests (the daily bonus and completing invites) can go out with the wrong "user-client" header. The header is fixed when the promo manager first loads, so it may be empty, or belong to a previous account, if the user signs in or switches accounts later. Each promo request should carry the key of the user who is signed in now.

Right now PromoManager builds `headers` once, with "user-client" set to whatever `getUserKey()` returns when the object is initialised. It then hands `headers.toMap()` to `NetworkFactory.createApi`. That call makes a frozen copy, so the API never sees a later key. If PromoManager loads before login, or a different user signs in later, `postBonusDaily` and `postCompleteInvites` send a stale key, even though both already get a fresh `userKey` inside `getUserKey()?.let`.

I could rebuild the api and service whenever the user changes. It is simpler to pass the live `headers` map and, inside each `let`, write `headers["user-client"] = userKey` before calling the service. For that, `headers` has to be a mutable map, which I need to confirm or make so. `createApi` also has to read the map on every request rather than copy it, which still needs a look. If the key is null, nothing is sent, as before. A test should sign in after the manager exists and check that the daily bonus reaches the right user's bank. It should also cover switching accounts.